The app ID 3 is typed directly into every server URL built with String.format, in the card purchase screen and in many others. Changing the ID, or just finding where it is used, means hunting down scattered magic numbers. The ID should have one named source used by every request.

In the card-buying fragment, loadNumbers, loadCards and getCard each fill the first slot of their URL template (CARDS_COUNTRIES, GET_CARDS, BUY_CARD) with a bare 3. The same literal appears in the history, countries, recent top-up, settings, safecard, share-balance and numbers requests. NumbersList even passes it as Integer.valueOf(3). Nothing ties these together, so the meaning of 3 is unclear and a change in one place could easily miss the others. I'll put a single APP_ID on Const, next to the URL templates it feeds. A per-class constant would only move the duplication around.

The value has to format the same way as the literal, so APP_ID should probably be an int, or an Integer, holding 3. The templates may use %d, and a String there would throw at runtime. That needs a check in Const. Every caller switches over, and the comments that said "the value 3" now say "the app id". A test should check that each built URL is unchanged, for example that GET_CARDS formatted with APP_ID and a country code gives the same string as before.